When a video is played out of sequence, for example picked straight from the timeline, finishing it does not record it as watched. The enrolment's list of finished videos stays unchanged. Such videos should count as finished without the player auto-advancing to the next one.

When playback reaches the end state, the player shows its controls and the thumbnail. It then calls OnVideoComplete on the listener, but only when mIsVideoSequenceInterrupted is false. The existing comment says this suppression keeps the caller from moving on to the next video. That part is intended. The side effect is that an interrupted playback sends nothing to the listener at all, so the server never hears that the video was watched. I can't simply drop the flag check, because that brings back the unwanted auto-advance. Instead, in the interrupted case I'll call the listener's existing OnUpdateToServer with the same holder. That reports progress without the advance logic that OnVideoComplete probably triggers.

The null check on mVideoPlayerListener still has to guard the new branch. The comment needs rewording to match. I should confirm that OnUpdateToServer really only persists the video and has no side effects of its own. The test should pick a later video from the timeline, end playback, and assert that finishedVideos now holds both the earlier video and the new one, in that order.